The message settings test drives the screen through view ids and direct `performClick` calls rather than the way a person uses it. It reaches into the sound list's internal `ListView` and fakes the pressed state by hand, so it can pass even when the labels are missing or the rows cannot be tapped. Picker rows such as "Notification sound" show no title at all. The test should find the "Message settings", "Sound", "Vibration" and "Notification sound" rows by their visible labels, tap them on a real-sized screen, and pick a sound by the name shown in the list.

Today the test opens the settings tab, looks up `R.id.message_settings` and calls `performClick` on it. It fetches the two switch rows by `R.id.sounds` and `R.id.vibration` and toggles them through a private `tap` helper. That helper sets `switchView` pressed, clicks it, then clears the pressed state, because the row passes on only pressed changes. For the notification sound, it clicks `R.id.notification_sound` and waits for the `SettingsNotificationSound` fragment. It then pulls the `ListView` with id `attachment_picker` out of the fragment's view and calls `performItemClick` at position 2. None of this checks what the user actually sees, and the hand-made pressed state stands in for a real touch.

One real gap lies behind this. `SettingsPickerBase` never puts any text in its title line; its comment even says no title text is known. A picker row therefore has no visible label to find it by. I'll read `android:title` from the row's attributes with `obtainStyledAttributes` and set it on `valueView`, then recycle the `TypedArray`. This happens before the `isInEditMode` check, so the title also shows in the layout preview. I still need to check that the notification sound row in the layout carries an `android:title` of "Notification sound". If it doesn't, the label lookup will fail.

In the test I'll use the shared testing helper the access code test is moving to. It taps by visible text inside a root view, or taps a given view within a root, so both tests act on the screen the same way. I prefer this to keeping ids plus `performClick` because a real tap goes through hit-testing and sets the pressed state itself. That lets me drop the private `tap` helper entirely. The helper needs laid-out views with real bounds, so I'll give the test a fixed screen size, `w411dp-h891dp`, in `@Config`. Otherwise rows could end up off-screen or zero-sized.

For the switches I want to find the row from its label, not its id. A small `row` method will start from the text view showing the label and walk up the parents until it meets a `SettingsSwitchBase`. If none is found it throws an `AssertionError` naming the label, so a missing label gives a clear failure rather than a null pointer. I'll keep tapping `switchView` itself rather than the label. The row reacts to changes on the switch, so tapping the label might not toggle anything.

The picker is a `DialogFragment`, so its rows live in the dialog's own window, not the activity's decor view. I'll wait for `getDialog()` to become non-null and tap "Bell" inside that dialog window's decor view. The assertion still compares against the third entry of `notification_sound_values`. That holds only if "Bell" is the third displayed name, which I need to confirm in the names array the list shows. Another edge case: "Sound" has to match the switch's label and not "Notification sound" or "Message settings". Whether the text lookup matches exactly, or could hit another view, still needs a look.

The test should pin down four things. The settings tab's "Message settings" row starts `MessageSettingsActivity`. The "Sound" and "Vibration" switches start out matching the `DataStore` values and store the flipped values after a tap. Picking "Bell" from the list stores the third notification sound value. Together these also prove the picker row now shows its title, since the test can only find that row by its text.